Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading a remote config value, reading a database node, collecting a row's texts. The copies drift apart and clutter the tests. One shared set should serve every test.

Right now ProfileActivityTest has its own private static text(ProfileActivity, int) that casts findViewById to TextView and returns the string. MainActivityTest, RemoteConfigScreensTest, DatabaseScreensTest and ConnectChatTest carry near-identical copies of config, read, rowText or collect, and MainActivityTest and RemoteConfigScreensTest also carry a copy of text. Every one of these classes extends AppHarness. The helpers are probably best moved into that base class: a text overload that takes a View, a text(activity, id) form, and a layOut(view, w, h) helper. Subclasses then inherit them and drop their own copies, along with any imports that go unused. A separate utility class would also work, but the base class keeps call sites unqualified.

In ProfileActivityTest, text is not called at all. So the cleanup here is only deleting the method and the TextView import. Its parameter type is narrower than a general Activity form, so nothing depends on it. I still need to check the new shared helpers in AppHarness, since those edits happen elsewhere. No behaviour changes, so the existing tests only need to compile and still pass.